Saving the dashboard writes whatever key and dashboard are current when the background task runs, not those current when save was requested. If the user switches dashboards or the dashboard is cleared in between, the wrong data or a null gets written. Saves must capture what was requested.

Right now save() logs the key and then starts an AsyncTask whose doInBackground reads the fields key and currentDashboardDomain directly. The comment even says so: both are read when the task runs, not when save() is called. Because the task waits on a thread pool, another call can change either field in the meantime. The file for one key could then get another dashboard's contents. If currentDashboardDomain has been nulled, the task serializes null over a good file, since mode 0 overwrites it.

I'll copy both into final locals before creating the task and use only those inside doInBackground. If the dashboard is null at call time I return early rather than write, which keeps an existing file intact. Taking a lock would be heavier and still wouldn't tie the write to the call. The comment has to be flipped to match. This copies the reference, not the object, so changes made later to the same Dashboard object can still leak into the write. That probably needs a look at how the object is changed. A test should change key and currentDashboardDomain right after save() and check that the original key's file holds the original dashboard. It should also check that a null dashboard writes no file.